Surname normalisation in the name file does not work. Names beginning with particles such as "van der", "de", "von" or "mac" keep their inner spaces, so they are not collapsed the way the rest of the code expects. Trailing generational suffixes like "Jr", "Sr." or "III" are not split off reliably. When a suffix is split off, the last letter of the surname is lost ("Smith Jr" becomes "Smit"). I want particle prefixes and suffixes recognised as intended, and surnames kept whole. A panel's open check has the same gap, so certain titles are never accepted.

The name-normalising code in NameFile runs a series of checks on `truncated`. It lowercases an 8-, 7-, 3- or 4-character prefix and compares it to a set of known particles. On a match it drops the character at the end of that prefix. Then it looks at the word after the last space. If that word is at most 4 characters and matches a known suffix, it is cut from `truncated` and appended to `suffix`. Every comparison target is currently written as `decodeString("")`. Whatever that helper returns for an empty input is the same value every time, probably the empty string. The prefix tests compare strings of length 8, 7, 3 or 4 and are guarded by strictly-greater length checks, so none of them can ever match. The suffix test compares a non-empty word against that same value, so it probably never matches either.

The suffix block has a second, worse problem. `truncated.endsWith("")` is always true in Java. So whenever a suffix is recognised, the last character of the remaining name is removed whether or not it is a comma. Once the suffix matching works, this would cut every surname by one letter. The intent is clearly to strip a trailing comma, as in "Smith, Jr". So the test must be for "," specifically.

I am writing the expected values as plain string literals: "van der " and "van den " for the eight-character case, "van de " for seven, eleven three-character particles ("de ", "di ", "da ", "du ", "le ", "la ", "lo ", "el ", "mc ", "o' ", "d' "), and seven four-character ones ("van ", "von ", "der ", "den ", "del ", "des ", "mac "). The suffixes are "jr", "jr.", "sr", "sr.", "ii" and "iii". I could route these through the helper with real arguments, or fold them into arrays and loop. Literals keep the existing `cond` chain shape, make the intent readable at the call site, and avoid any dependence on what the helper does. The prefix literals must be lowercase with their trailing space, because each side is lowercased before `equals`. The suffix check already uses `equalsIgnoreCase`, so case there does not matter.

The steps run in sequence, so they interact. "van der Berg" first loses the space at index 7. The 7-character test then sees "van der" rather than "van de ". The 4-character step sees "van " and removes that space as well. A test should pin the final form rather than assume a single step applies. The length guards are strict, so a string exactly as long as the prefix, such as "van der " alone, is skipped by that step, though the four-character step still removes its first space. A suffix longer than 4 characters is never considered. Suffix detection relies on `spaceIndex`, which is probably the last space, so names with no space are unaffected.

ItemScrollPanel.open has the same pattern. It compares a title against `decode("")` five times, so it probably never returns true for real titles. It needs the literals "records", "labels", "outline", "print" and "copy". Other places using the decode helpers with empty arguments probably deserve the same look.

Tests should cover "Smith Jr", which yields surname "Smith" with "Jr" in the suffix, and "Smith, Jr.", which drops the comma. "van den Bosch", "de Luca", "Mac Donald" and "O' Brien" should each collapse as the chain dictates. Mixed-case input like "VAN DER Berg" should behave the same. Short names and names without particles should pass through unchanged. For the panel, `open` should return true for each listed title and false for anything else.